RePurchaseConfContent maps its JSON keys with the project's own FieldName annotation, but it needs to be parsed by Gson like the other response models. As things stand, Gson reads its fields by their Java names and the snake_case keys are never mapped.

RePurchaseConfContent holds three nullable Integer fields: lifeShowLimit, showCount and extraRcoinBonus. Each carries app.support.lib.common.FieldName, which names its wire key (life_show_limit, show_count, extra_rcoin_bonus). Gson ignores that annotation. Its default naming would look for keys matching the Java field names, so these fields would probably stay null. The same move is happening across the purchase and inbox models, including NPRePurchaseConf, which nests this class under repurchase_dialog_conf. This class has to follow so that the nested object fills in.

The fix is to swap the import to com.google.gson.annotations.SerializedName and put it on each field with the same key strings. I am not switching to a global snake_case naming policy, because the explicit annotations keep the keys exact. The fields stay boxed Integer, so keys missing from the JSON still come through as null. Parcelable handling doesn't change. A test should deserialize a repurchase_dialog_conf payload with Gson and check that all three values arrive, and also check that an absent key yields null. FieldName may be left with no users in this package, which still needs a look.